After the first click, check, running or other one-shot sound plays, these sounds stop playing. The helper treats them as still playing forever, because nothing marks them as finished, so every later call is silently skipped. One-shot feedback sounds should play every time they are requested. The existing rule that blocks them while another sound is playing should still hold.

Each guarded method in SoundUtil first checks whether another sound is playing and returns early if so; the comment says "说明有其他的声音在播". That check probably depends on current_sound. Each method then stores the stream id returned by soundPool.play into current_sound. These sounds play once, with a loop count of 0, and nothing resets current_sound to -1 when they end. So after the first one-shot, the guard keeps firing, and every later one-shot call returns without playing. The obvious alternative is to clear current_sound when playback ends. SoundPool gives no callback for stream completion, so that would mean timers or guessing durations. The simpler fix is to call soundPool.play in these methods and not store the stream id, so they never claim current_sound.

The guard itself stays, so a tracked sound still blocks the one-shots. I still need to check that playAlertSound and the stop logic handle current_sound the same way as before. I also update the current_sound Javadoc to say that one-shots are not tracked there. A test should call playOnclickSound twice and confirm that the second call still reaches soundPool.play. It should also confirm that a sound stored in current_sound still suppresses the one-shots.